AddAppActivity contains redundant boolean expressions. There are ternaries that map a comparison to true or false, a comparison of a boolean element against true, and a local that is set to 0 and then reassigned on the next line. The code should say the same thing more directly, with identical behaviour, so that the alarm-editing logic is easier to read and maintain alongside similar cleanups in the alarm code.

When the activity loads an existing row, it reads "vibrator" and "day_of_week" into mVibratorOnOff and mRepeatOnOff. It then passes `(x == 1)?true:false` and `(x != 0)?true:false` to setChecked. The comparison already yields a boolean, so the ternary adds nothing and I can pass the comparison directly. In the save path, the day-mask loop tests `dayofweek[i] == true`, which is just `dayofweek[i]`. The vibrator int is declared as 0 and immediately overwritten from bVibrator, so a single initialised declaration is enough. None of this changes any value. setChecked receives the same boolean, the mask still adds 1 << (i - 1) for each checked day starting from index 1, and vibrator is still 1 or 0. The explicit setToggleBtn() call after setChecked stays in place, because the listener does not fire when the state is unchanged.

I'm keeping these edits purely local rather than reworking how the columns are stored. Related spots in other classes get the same inline-the-temporary treatment separately. For tests, I'd pin down the round trip: a row with vibrator 1 and day mask 9 should load with both switches checked, and saving Sunday and Wednesday should still store 9.